The barcode scanner binding class, like several other binding classes in the camera and Q&A modules, depends on two helpers with unclear names (a_2 and b_2, in packages g6 and t6) instead of the standard AndroidX view binding types. This makes the bindings hard to read and ties them to helpers with no clear contract. Each binding should implement the standard ViewBinding interface and find its child views through the standard AndroidX lookup, so the code is clear and matches normal view binding behaviour.

Today FragmentBarcodeScannerBinding implements g6.a_2 and gets each required child (activity_camera_note, cameraLayout, graphic_overlay, scanner_indicator, upper_layout, view_finder) by calling b_2.a(id, rootView). It assigns each result straight to a typed local and breaks out of the missingId block when a view is null. From the call sites, a_2 acts as the binding contract and b_2.a as a typed child lookup by id, but the names say nothing about that. The same pattern appears in the other camera bindings using g6, and in the Q&A and paq bindings using t6.

I am replacing a_2 with androidx.viewbinding.ViewBinding and b_2.a(id, rootView) with ViewBindings.findChildViewById(rootView, id). Note that the argument order swaps, with the root first and the id second. I am not writing a local wrapper with a better name, because the AndroidX types are the standard for this and already give the contract these classes need. findChildViewById is generic over View, so the uncast assignments in this file still compile. The files that cast explicitly can keep their casts. The null checks and the missingId control flow stay exactly as they are, so a missing view still takes the same failure path.

The whole set has to change together: every binding in the g6 and t6 groups, including nested ones such as CameraBottomActionSectionBinding and PaqAddImageCardBinding. I also need to check that the viewbinding artifact is a dependency of each affected module, and whether the old helpers still have other users before anything removes them. A test should inflate the barcode scanner layout, bind it, and check that every field is non-null and the right type. A second test should bind a layout missing one of the required ids and confirm that binding still fails the way it did before.